The web view's listener hooks cannot be implemented by anything other than the browser widget's own helper classes. The URL handler, HTTP auth listener, safe-browsing listener and callbacks, and progress listener are declared with no methods. The web view casts each one to a specific browser widget class before calling it, so any other implementation fails at runtime. Script-result callbacks also differ between the two web views. I want these hooks to be real contracts that any implementation can satisfy, and one script-result callback type that both web views accept.

In KonyWeb today, UrlHandler, HttpAuthListener, SafeBrowsingWhitelistCallback, SafeBrowsingStartCallback, SafeBrowsingListener and ProgressListener are empty interfaces. Every place that uses them casts the stored reference to a concrete class inside BrowserWidget, such as UrlHandlerImpl, HttpAuthListenerImpl or ProgressListenerImpl, and calls a method that only that class has. This happens in onPageStarted, onPageFinished, both shouldOverrideUrl branches, handleRequest, the HTTP auth request, onSafeBrowsingHit, onProgressChanged and the two safe-browsing value callbacks. The interface types therefore promise nothing. Any handler that is not the exact BrowserWidget class throws a ClassCastException on first use, and the compiler cannot check that the called method exists.

Script results have a similar problem. KonyWeb keys pendingJsCallbacks and evaluateScript on BrowserWidget.ScriptResultCallback. KonyCordovaWeb keys pendingEvalCallbacks and evalJsAsync on FlexContainer.ScriptResultCallback. Each web view depends on the widget that happens to host it, and the same concept has two names.

My plan is to move each method the casts rely on into its interface. UrlHandler gets onPageStarted(String), onPageFinished(String) and shouldOverrideUrl(String) returning boolean. HttpAuthListener gets onAuthRequired(int). SafeBrowsingListener gets onSafeBrowsingHit(String, int). ProgressListener gets onProgress(int). Each safe-browsing callback gets onResult(boolean). Every cast then becomes a plain interface call.

For script results I'll add one small shared holder with a ResultCallback interface taking the JSON string result. Both web views will use it. I considered keeping a callback type on each widget class, but that keeps the web views tied to their hosts and keeps the duplication. A neutral type that neither widget owns is the simpler dependency. I also considered keeping the casts and adding instanceof checks, but that hides the contract instead of stating it.

I need to confirm that the BrowserWidget Impl classes actually implement these interfaces with exactly these signatures, and adjust them where they differ, since the interface now decides the shape. The interfaces stay package-private, so their implementers probably all live in the same package, which I should check.

The whitelist callback now passes a Boolean into onResult(boolean), so it unboxes the way the start callback already does with "boolean started = value". A null value would fail there too. I'll leave that behaviour as it is rather than invent a default.

Several things in KonyWeb stay as they are. The lastSslErrorUrl guard in onPageFinished is unchanged. The shouldOverrideUrl fallback for non-http schemes when no handler is set is unchanged. The auth fallback when no listener is set is unchanged.

Outside this file, BrowserWidget and FlexContainer have to drop or replace their ScriptResultCallback types. Their callers then need to pass the shared callback. Whatever resolves pending callbacks by id, probably the setReturnValue JavaScript interface, has to call onResult with the string.

Tests should use a UrlHandler that is not one of BrowserWidget's classes. They should check that page start and finish reach it and that its shouldOverrideUrl return value is honoured, both in the client and in handleRequest. A test progress listener should receive the progress values. For the safe-browsing callbacks, the Boolean from WebView should reach onResult unchanged. For scripts, evaluateScript should store the callback under its incremented id so the result is delivered to the matching caller. The Cordova view's evalJsAsync needs the same check.